On the check-in history map screen, denying the location permission doesn't stick. The system prompt pauses the map, and when the map resumes after the denial it asks for the permission again. The same happens every time the user comes back from app settings, so a user who says no is prompted over and over. The screen should ask once, when it is created, and accept a denial without asking again on later resumes. Locating should still restart normally when the screen comes back. A regression test should cover the deny-then-resume case.

The presenter's lifecycle method is named onCreate, but it is annotated for Lifecycle.Event.ON_RESUME. Its own comment admits that it runs on every resume and repeats locating and the permission request. That is the cause of the loop. Showing the system permission dialog pauses the activity. A denial then resumes it, ON_RESUME fires, and the method requests the permission again. Nothing tracks that the user already answered, so every resume asks again.

I could keep ON_RESUME and add a "denied once" flag in the presenter. That adds state that has to survive and be reset correctly, though. The method's name already says what was meant, so I'll move the annotation to ON_CREATE and rewrite the comment to describe the new behaviour. A resume then asks nothing. The comment notes that the activity's onResume starts the location client again, so locating after returning from settings should not depend on this method. That is worth confirming in the activity when I touch it. The early initLocation call before permissions are known and the later restart in the granted branch stay as they are. A user who grants permission in app settings and comes back won't get the granted branch on resume any more. Probably the activity's own onResume covers that, but it needs a look.

For the test, the existing open() helper builds the activity through ARouter from LoginActivity and returns only the activity. I'll split it so that a start() helper returns the ActivityController, and open() stays a thin wrapper for the existing tests. The new test logs in over the local server and starts the map. It asserts that a permission request was made and records that ShadowActivity.PermissionsRequest. It then pauses the controller to mimic the prompt and delivers onRequestPermissionsResult with PERMISSION_DENIED for each requested permission. After that it resumes and idles the main looper.

The key assertion is that getLastRequestedPermission is still the same object, checked with assertSame. A fresh request would replace it, so sameness pins down that no second prompt happened. Comparing contents with equals would miss a repeat request for the same permissions.